The channel list screen and its sibling screens set up their sliding menu and page tracking through a mix of differently named helpers. Back presses call the menu through an unclear one-letter method, and the menu-opened callbacks use an equally unclear listener type. I want every screen to use one consistent helper set with readable names, with no change in behaviour, so this code is easier to follow and keep in step.

Right now AllChannelActivity imports PageTracker from the stats package and SlidingMenuHelper from the utils package. It builds its menu with SlidingMenuHelper.createMenu(this, null) and reports "AllChannelActivity" through PageTracker.onPageStart and onPageEnd. In onBackPressed it calls slidingMenu.a() and then applies the fade_in/fade_out transition. AllTrialReportActivity, WebViewActivity and LocalImageChooserActivity reach the same helper as attach or create instead of createMenu. ChannelManageActivity and WebViewActivity implement a listener type named l whose method is a(). Nothing about that is self-explanatory, so I'm moving every screen onto SlidingMenus.createSlidingMenu in the util package and AnalyticsUtil.onResume/onPause. Back presses will call slidingMenu.showMenu(), and the listeners will implement SlidingMenu.OnOpenedListener.onOpened(). That fixes the naming at the source instead of just adding comments beside the old calls.

This screen keeps passing null as the listener, and it keeps the fade pair after showMenu(). The page name string stays the same, so analytics continuity is kept. How the activity actually closes with a null listener still needs a look in the new factory. Some util classes move or get renamed with this, such as ToastUtils becoming ToastHelper and JsonUtils moving to util. The build must not keep any reference to the old utils names. A test should pin down that back press still opens the menu and that the screens with a listener still finish from onOpened.